Two problems with image ads in the overlay. First, showing an image that fails to decode, and then showing it again with the same arguments, leaves a touchable area behind. It still catches touches after all image ads are cleared, so taps meant for the game are swallowed. Second, a positioned ad dialog that is dismissed and shown again should keep its width and x position.

The overlay's showMultiImage probably records a hit rectangle for each image id before it knows whether the image loaded. A repeated call with identical arguments most likely takes an early "nothing changed" path. So an id whose image never decoded can keep a rect that the clearing step does not remove, because the clearing step likely walks the views that actually exist. I want hit testing to come only from images that are really on screen. A failed decode should drop, or never register, its rect, even when the call repeats. I prefer that to having the clear step wipe every rect blindly, since a blind wipe would hide the cause rather than fix it.

For the dialog, dismiss and show again should give the same window attributes. Width 25 and x 147 should match what the first show produced. So the size and position probably need to be applied on every show, not once at creation. That still needs a look at where they are set today.

In the test, I will show a missing image twice with the same arguments before the real ads, clear everything, and assert that hitTestRects returns false over where that image sat. I will also dismiss and re-show the dialog, then check that width and x still hold.